The version plugin still talks to the old execution context and its metadata object, and to the old string-based request and query helpers. Those helpers now return typed request and response-transform objects, and rows are reached through a new context. The plugin needs to move onto that API so the server version check keeps working. Its rules must stay as they are: after a successful request the metadata values are cleared, database-state errors propagate, other request failures are swallowed, and _version falls back to "18.0".

Today writeVersion takes an ExecutionContext and declares ProcessException. It takes the results of MetadataUtils.buildRequest and createQuery as plain strings and hands them to a WebRequest, whose handler is set with setHandler. On success it resets the metadata with ctx.getMetadata().setValues(new HashMap()). initialize reads its session row through the same getMetadata call. The helpers now hand back an HttpRequest spec and a JsonTransform, and the new Context exposes the row being processed as currentRow(). So these call sites no longer line up, and the string locals have to become the typed objects.

The plan is to change the parameter type to Context in both methods and use currentRow() wherever getMetadata() is used now. I will hold the request and query as HttpRequest and JsonTransform, rename the handler call to setResponseHandler, and have writeVersion declare ParseException2, the checked exception the new request path throws. I will leave initialize declaring ProcessException. The catch block and its message filter stay as they are. It still catches ProcessException, so I should probably check whether failures from WebRequest.execute now arrive as a different type and could slip past that filter. A test should check three things. A successful call empties the current row's values. A "Database not available" failure still propagates. An unrelated failure is swallowed, with _version still ending up as "18.0".